The city-list row type exposes its province and city through single-letter fields, `p` and `c`. That makes the area picker's adapter, its search filter and its save logic hard to read, and it is easy to mix the two up. The row should carry clearly named province and city fields, and every place that reads them should keep behaving exactly as it does now.

Today `WkCityInfo` holds `c` and `p`. `AdapterArea` treats a row with an empty `c` as a province header: grey background, showing `p`, never selected. For city rows it marks the selection only when both `c` and `p` match `mSelect`. The click handler ignores header rows. Nothing is broken in behaviour; the one-letter names are the whole problem. I considered adding getters, but every caller reads the fields directly, so I'll just rename the public fields to `city` and `province`, constructor parameters included. That keeps the change mechanical.

Every reader has to move with it: this adapter, and the `ActArea` code that saves the area (mapping "全省随机" to an empty city), searches the list, and checks for existing headers in `isContainP`. Other users of the fields elsewhere in the project still need a look. A header is still a null or empty `city`, so header detection and the equality checks keep the same semantics. A test should pin down three things: headers render with the province name and can't be selected, a city is selected only when both city and province match, and search still inserts a single header per province.